A returning user who picked the Doodle icon style in an earlier session should see every app's icon actually drawn in that style on the home screen. Nothing currently checks this for a saved preference, so the home row could come up with blank icons unnoticed.

The existing tests in GeneratedIconsTest exercise generated icons. For example, one checks that a red app's dot differs from another's. What is missing is the path where the choice comes from an earlier start. The chosen pack is stored under the shared-preference key "dralalio.launcher.key.ICON_PACK", and the value for Doodle with app colours is "anyc.doodle.app_colors". On a fresh home start, the launcher has to read that value and draw each icon with it. If that wiring breaks, the row may show icons with no drawable, or drawables that paint nothing.

I will write the preference with commit() before calling HomeScreenStart.startHome(), so the launcher sees it at startup rather than through a later change in the live picker. Then I wait with RowIcons.await until the icons have drawables. For each icon, I render it with RowIcons.drawn and assert that RowIcons.painted is greater than zero. That pins down that every app gets a real, non-empty Doodle drawing. The test does not check exact colours, which the other tests already cover.